When a shape is chosen in the shape picker, its row in the list is not shown as selected, so the user cannot see which shape is applied. The chosen shape's row should show the selected state, and that should hold even while a search is filtering the list.

Right now ComposerHolder.A04 stores the chosen shape in its own `selected` field and, when asked, scrolls A0Q to the shape's index in A0J.shown(). Nothing else reads that field, so ShapeAdapter binds its rows without knowing which shape is chosen. That is why no row ever looks selected. I'm moving the chosen shape onto the adapter and having ShapeAdapter override onBindViewHolder. The override calls super first, then sets itemView's selected state by comparing shown().get(position) to the chosen item. Because it uses shown(), the check compares against whichever list is displayed, search results or all shapes. ComposerHolder drops its own field and writes A0J.selected in A04, so there is only one place that holds the chosen shape. The comparison is by reference, and I'm assuming the provider hands out the same ShapeItem instances that the adapter lists. That still needs a check.

In Observer115FTest, after the shapes load, I set state.selection to a ShapeSelection that wraps the second "basic" shape with apply-now true. Then I create and bind the row at position 1 and assert that its itemView is selected. This relies on ComposerHolder's observer turning that selection into a call to A04, which I should confirm. Position 1 should line up with the second "basic" shape when there is no query, probably. An assertion that other rows stay unselected would make the test tighter.